The TorlaDex dependency-injection module cannot compile on its own right now. It imports and registers classes that live in parts of the project that are not built yet: the overview use case, the overview view model, the mapper, the screen-load reducer and the action processor. Parts are being built one at a time, so this part has to compile before those exist. Any such reference should be parked for now, with its text kept intact and tagged with the part it waits for, so it can be found and restored once that part is built.

This module wires TorlaDex into Koin. It has factories for two use cases, a view model, a mapper, five reducers and a TorlaDexActionProcessor. The processor is built from an ordered list of those reducers, each fetched fresh with get by class. Several of these types come from parts that are not compiled yet. TorlaDexMapper comes from instrument-feature. TorlaDexActionProcessor and ScreenLoadReducer come from instrument-screens. LoadTorlaDexOverviewUseCase comes from ui-screens-java, and TorlaDexOverviewViewModel comes from fairvalue-financials. Until those parts are built, their imports cannot resolve, so this part fails to compile.

I am commenting out each offending import and registration rather than deleting it. Every commented line gets a prefix that names the part it waits for. Deleting would lose the exact wiring, including the reducer order, which the comment above the processor records. I also won't write stub classes, because that would invent types that belong to other parts. The prefix can be searched for, so when a part is built its lines can be found by its name and uncommented. The other modules in this effort use the same prefix for their parked lines, so one convention covers the whole project.

The processor block needs care. It pulls in LoadingStateReducer, TorlaDexIdDeepLinkReducer, TrackEventReducer and TorlaDexDeepLinkReducer, which are all available. But it also needs ScreenLoadReducer and the processor type itself, so the whole factory has to go, not just one list entry. I prefix every line of that block and keep its indentation, so restoring it gives back the original layout. The four available reducers keep their own factoryOf registrations. They become unused for now, but they do no harm and stay ready for the processor. LoadInstrumentNameUseCase also stays registered.

After this, registerViewModelModule and registerMapperModule contain only comments. Empty function bodies are still valid Kotlin, so I keep the functions and leave their callers alone. I tag each line with the part it waits for, not just one part per block, because this file waits on four different parts and each must be restorable on its own schedule.

There is a runtime cost. Anything that asks Koin for TorlaDexActionProcessor, TorlaDexMapper, the overview use case or the overview view model will fail resolution until those parts are back. TorlaDexFeature and the screen factory probably depend on some of them. I need to check what registerFeatureModule and the tabs registration resolve before assuming the module loads cleanly. The other modules in this effort park their missing types the same way, so no cross-module references should be left pointing at a missing definition.

For testing, the first thing to pin down is that this part compiles with the parked lines in place. Beyond that, a Koin module check limited to the definitions that remain would be useful. It should confirm that LoadInstrumentNameUseCase and the four remaining reducers still resolve. It should also show exactly which lookups fail because of the parked types, so those failures are known and tracked rather than a surprise at startup. When instrument-screens is built, a test should check that the restored processor gets its five reducers in the original order.